The chatroom icon crop screen no longer compiles against the current base crop activity and proto result types. Its upload-success handler and its channel-icon callback use signatures that no longer match. The screen should build again and keep setting the uploaded image as the chatroom icon.

ChatroomImageCropActivity declares onUploadSuccess(s: String) as an override of ImageCropActivity. Probably the parent no longer has that member, so the override keyword fails the build. The setChannelIcon subscription also types its lambda as GLProtoResult<Void?>, and GLProtoResult now seems to take no type parameter, so that annotation fails too. This looks like part of a wider signature cleanup that touches other files in the same way: nullability on overrides, changed generic arity, visibility changes. I'll drop override and keep onUploadSuccess as a plain public function. I'll also use the raw GLProtoResult type in the lambda.

I'd rather not add a matching open method back to the base class. The body stays as it is: it dismisses the progress dialog when the repo is null, calls setChannelIcon with the cid from the intent, and checks r.isSuccess. One open point needs checking. If nothing calls onUploadSuccess any longer, the icon is never set. I need to find the parent's current upload callback and make sure it still routes the uploaded URL here. A test should confirm that a finished upload leads to setChannelIcon being called with that URL.